The end-of-book function's content and purchase handling is being reworked into a single EndFunction class. Its state fields still carry the old "m" prefix and no longer match the names that class exposes. The callback for content-list notifications should read the current content and handler under the new names, so the code builds again and behaves as before.

This notification callback locks mEndFunction. It first checks that mEndFunction's current content is non-null and that its contentsId equals paramString. If so, a cancel, as judged by EndFunction.isCanceled, returns true with no error shown. Any other non-zero paramInt2 removes the contents observer and sends that code through the end function's handler as an error message. The problem is only naming. EndFunction now calls these fields currentContent and handler, and the sibling callbacks use those names too, so the old mCurrentContent and mHandler references no longer resolve.

I keep the change to renaming those two references. I leave mContentsObservable and mContentsObserver as they are, because the other callbacks still use names like mPpvManager, and I should confirm against the class that these fields were not renamed as well. A test should pin down three cases for a matching contentsId: a cancel returns true, a non-zero code deletes the observer and sends that code as an error, and anything else returns false.